The menu adapter is hard to read because of unclear local names: a misspelled `childPosititon` parameter, throwaway names like `temp`, `tmp`, `infalInflater`, `x` and `sx`, and a group variable declared on one line and assigned on the next. Nearby code has the same problem, such as a menu-button click handler called `onViewClicked` and a fragment callback field called `onClickMenu`. I want names that say what each value holds, so the drawer menu and its chapter refresh are easier to follow and maintain. The app's behaviour must stay exactly the same.

The adapter's logic is small but hard to read. `getChild` takes a parameter spelled `childPosititon`. It looks up the group's list in `subMenus`, steps the position back by one when `list.size() < childPosition`, and returns the element as `temp`, or an empty string if anything throws. `getChildId` adds up the sizes of all earlier groups into `tmp` and adds the child position. The two view methods each inflate a row layout through a local called `infalInflater`. The two `setDataChild` variants run an `AsyncTask` whose `doInBackground(List<String>... x)` does nothing. Their `onPostExecute(Void sx)` clears the group's existing list, held in `temp`, refills it from `data`, and calls `notifyDataSetChanged`. None of these names say what the value is, and that is the whole problem here.

I only rename, and I keep every expression as it is. `childPosititon` becomes `childPosition`. In `getChild`, `temp` becomes `child`. In `getChildId`, `tmp` becomes `childrenBefore`, which matches the existing comment about summing earlier group sizes. `infalInflater` becomes `inflater`. The task parameters become `lists` and `aVoid`. The list pulled from the map becomes `children`. I also fold `String group; group = groupMenus[groupPosition];` into a single declaration. I considered going further. The two `setDataChild` bodies are near-duplicates and could share a helper, and the empty background step could be removed. Both of those change structure, and I want this pass to be review-at-a-glance with no chance of changing behaviour. Any logic question in these methods, including the branch where no list exists yet for the group, belongs in its own change.

The edge cases to respect are the ones the current code already handles. An out-of-range child still returns an empty string through the catch. A null `data` still leaves the group with no children. The map keeps the same list object when one is present, because I keep `clear()` followed by `addAll`. The `super.onPostExecute` call now passes `aVoid`, which is the same value under a new name. The comments in these methods stay accurate after the renames, so I leave them alone.

Other files need matching edits. In the main activity, the `@OnClick(R.id.imgMenu)` handler `onViewClicked` becomes `onMenuClicked`, and the direct call in the setup code changes with it. The generated view binding calls the method by name and mentions it in its error string, so it has to be regenerated or updated in step, or the build breaks. `RespondSubMenu`'s parameter is renamed from `subMenus` to `chapters`, which avoids confusion with the adapter's map and matches what the fragment passes. In the content fragment, the `onClickMenu` field becomes `wvEvent`, since it holds the `WVEvent` host. The reflection block there also drops the temporary `mm` and casts the invoked result directly.

I still need to check whether anything else refers to these names, for example other bindings or reflective lookups, although most of the renamed names are locals and parameters.

Since behaviour must not move, the tests should pin down the existing contract. `getChildId` with group sizes [3, 2] gives 4 for child 1 of group 1, as the comment states. `getChild` returns an empty string for a bad index. `setDataChild` with null data leaves the group empty. Refilling an existing group keeps the same list instance in `subMenus`. Tapping the menu image still opens the drawer through the binding.